An E285 card payment only has a test for the approved path. Nothing checks what the driver sees when the card host declines: the reader should decline the card, and the payment screen should move from "Processing payment" to the failure screen, where the driver can take cash instead. I want that covered. The steps that bring a driver online with the reader and start a street-hail charge now sit inside the approval test, and a decline test needs the same steps. They should be shared, not copied, so each payment test stays short and states only its outcome.

Today the approval test does all its setup itself. It stores a payment SDK init token and a driver config on the backend and opens the main screen with CardReaderDriver.mainScreen. It adds the reader with readerAdded(true), touches the availability control, and waits until StatusLiveData reports the driver online and the payments controller is ready. Then, on the main thread, it types the fare into et_manual_fare_amount and clicks btn_manual_fare_charge; outside that block, it launches the next started AuthPaymentActivity. Last, it waits up to 120 seconds for a reader command that starts with "4010" and carries the amount under tag 9F02. Only the amount changes between a decline test and this one.

I'll move this into CardReaderDriver, which already holds mainScreen and readerAdded, as two steps. The first brings the driver online and returns the main activity. The second charges a fare and returns the payment scenario once the reader has the amount. I'm keeping them apart because "online" and "charging" are separate stages a later test may want to split. I'm not using a JUnit rule or base class because the helper is already static and the tests use @BeforeClass backends. The charge step takes the typed fare and the zero-padded 12-digit cents string as two parameters. I'm not deriving one from the other, so a test shows exactly what the reader must receive. The helper needs imports for AmountEditText, AuthPaymentActivity, StatusLiveData and E285Reader.

One ordering change: the approval test used to capture the activity with onActivity before waiting for the reader. Now it captures it after the helper returns. Its check that AuthProcessingFragment is showing should still hold at that point, but I'll confirm it. The approval test otherwise keeps its tail, and I'll also have it fill in an email and confirm the e-receipt so the order reaching the backend gets checked.

The decline test stubs POST to the e285 payment endpoint with responseCode "051". It charges 9.00 (cents 000000000900) and waits up to 120 seconds for AuthFailureFragment. That should expose a gap in ApprovalResultState.handleEmvOutcome: it only declines when the status is not LOADING, but the card's failure or referral probably arrives as a LOADING update, as TransactionResultState reads it. So that branch also has to decline when the device state is DEVICE_STATE_TRANSACTION_FAILURE or DEVICE_STATE_CARD_REFERRAL, and the Javadoc needs to say so. The test should pin down that a host decline ends on the failure screen rather than hanging on processing.